Message dialogs across the application, including the contact add dialog, pick their message type with bare numbers like 0, 1 and 4. A reader cannot tell which number means error, information or alert without looking up the dialog class. That makes mistakes easy and review slow. Every such call should state its message type by name instead. Each dialog must keep exactly the type it shows today: error stays error, information stays information, and alert stays alert. Users should see no change in behaviour.

In AddContact, every call to JOptionDialog.showMessageDialog passes its message type as a literal. The three "memory is full" notices for All, SIM and Terminal storage pass 1. The validation alerts pass 0. They cover an empty name, a name longer than ConstantClass.strNameLength, an empty number, a non-numeric number and a number longer than ConstantClass.strNumberLength. The duplicate-contact notice passes 1. The same habit shows up in DisplayContactListListener, SaveMessageHandler, CMTIEventHandler, AddContactListener, ResendMessageHandler, AddSCAListener and MessageServiceHandler, where 4 also appears for alert-style messages. The numbers carry meaning, but none of it is visible at the call site.

I want each call to name the type through constants on JOptionDialog itself: ERROR_MESSAGE for 0, INFORMATION_MESSAGE for 1 and ALERT_MESSAGE for 4. I considered a private set of constants in each listener or dialog, but that would scatter the same definitions across many classes. It would also let them drift apart. Keeping them on the dialog class ties the names to the method that reads them. Any other caller in the project then picks up the same vocabulary. I still need to check whether JOptionDialog already declares these fields. If it does, I must confirm their values are exactly 0, 1 and 4. If it does not, I add them with those values. A mismatch would silently change how some dialogs look.

The replacement has to be mechanical: 0 becomes the error constant, 1 the information constant, 4 the alert constant. Nothing else in a call changes, including the parent component, the message text, the title, and whether an icon is passed. The duplicate-contact notice passes iconError but type 1, so it maps to INFORMATION_MESSAGE like every other 1. The one in DisplayContactListListener shows Alert.gif with a "Warning" title, and it passes 1 as well, so it maps the same way. Whether those two should use a different type is a separate question. This change is about naming, and mixing in a behaviour change would make it harder to verify. The four-argument overload used with 4 in the SMS handlers stays a four-argument call, just with the named constant.

There are also edge cases in the validation flow. The number checks are independent ifs, so several alerts can fire in sequence. For example, a too-long non-numeric number gets both the CTM_0008 and CTM_0034 alerts. Each of those calls maps to the error constant on its own, and the order and count of dialogs stay as they are. The name checks form an if/else-if chain, so they show at most one alert.

Beyond AddContact, the other handlers need the same treatment. I should search the whole project for showMessageDialog calls with numeric type arguments, so no literal is left behind. If any call uses a number other than 0, 1 or 4, I need to look at what it means before giving it a name. I would rather not invent a constant for a value I don't understand.

For tests, the most useful check pins the constants' values: ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1, ALERT_MESSAGE is 4. That guards against a later edit quietly restyling every dialog. If the dialog class can be driven headlessly, or showMessageDialog can be intercepted, a test on AddContact validation could assert the type passed for an empty name, an empty number and an over-long number. It could also check that the memory-full and duplicate paths pass the information type. A compile-level search for remaining numeric literals in these calls would catch regressions cheaply.